The Payelex payment SDK keeps general Android helpers such as the logger, network checks, the Params map and the ChannelInput form model inside its own payment package. These shared pieces should live in the common com.calrolin.android library so that every part of the SDK uses one copy.

This file imports ChannelInput from com.calrolin.payment.v3.model, and L, NetUtil and Params from com.calrolin.payment.v3.utils. Those classes now belong to the shared com.calrolin.android packages. ChannelInput and Params go under model, while L and NetUtil go under utils. The new Channel model and PayelexMobileMall already import ChannelInput from there. Because the types are moved and not renamed, I only need to change the import lines here and leave the rest of the file alone. Channel, ErrorMsg, Order and HttpUtils stay in the payment package.

The same import change has to be made in every other class that still points to the old packages, for example Autoxa and the Facebook helper. PayCenter.getHtmlPost becomes public because it is now called from a different package. Once the old classes are gone, a build will catch any reference that was missed. Behaviour should not change: logging, network checks and Params handling should work the same as before.